The download message codes are plain numbers scattered across three places. The handler switches on 0 through 4, the progress listener sends 1, 2 and 4 directly, and the task class keeps its own private copies with a comment asking people to keep both sides in step. It is easy to change one side and silently break failure, completion or progress handling. I want one shared definition of these codes that every sender and the handler use, with no change in behaviour.

Right now DownloadHandler.handleMessage switches on the literals 0 (failed, sets the fail flag and shows the toast), 1 (complete), 2 (progress from the "size" bundle value), 3 (file size known) and 4 (data finished, fills the bar to 100). DownloadProgressListener.onProgress sends 4, then 1 after the tail-token step, and 2 for ordinary progress. DownloadTask already declares MSG_FAILED, MSG_COMPLETE, MSG_PROGRESS, MSG_SIZE_READY and MSG_FINISHED as private constants with the same values. They are tied to the other files only by a comment, so nothing stops the numbers from drifting apart.

I will make those five constants package-private in DownloadTask and reference them from the handler's case labels and the listener's sends. I prefer this to a separate constants class or an enum because the values already live in DownloadTask, all three classes share a package, and switch needs compile-time ints. The values stay 0 to 4, so dispatch is unchanged. The comment on the constants changes to describe what they are, and the listener's comment uses the names. MSG_SIZE_UPDATE stays private and still shares the value 3 with MSG_SIZE_READY. Whether that overlap is intended needs its own look and is out of scope here. A test should send each named constant to the handler and confirm the matching branch runs: the fail flag plus statusListener(1), completion only when a completeListener exists, the progress update, and the 100% fill.